There are two problems with casting from the video player's device panel. First, when another TV shows up in the list and then drops off, the rows below it move up, but tapping one of them can cast to the wrong device or to a slot that no longer exists. Each row should always cast to the device it shows. Second, closing a player should fully release its panel from the DLNA control point. Today it may only stop reacting, which leaves stale listeners piling up across sessions. Both behaviours need fixing and need test coverage.

In DevicesAdapter, each row's click handler passes to itemClickListener the `position` it captured when the row was bound. That is fine until the list changes without every row being rebound. When a device is removed and only that removal is signalled, the surviving rows slide up but keep their old index. Say a remote TV was found first and sat at index 0, with "TV (this machine)" below it. After the remote TV leaves, the local row is at the top, yet its handler still reports 1. That index is either past the end of the list or points at whatever now lives there. The fix is to ask the holder at click time with getBindingAdapterPosition(). I prefer that to forcing notifyDataSetChanged on every removal, which rebinds everything and loses the animation, and which still leaves the captured index fragile against any later partial update. One edge case: while a removal is still animating the holder can report NO_POSITION. I should check that the click listener copes with that rather than indexing with -1.

For the test, I extend the refresh scenario in CastHelperTest. After refresh empties the list, I add a RemoteDevice named "客厅电视" directly to the adapter and wait for two rows. Then I remove it and idle the main looper for a second so the layout settles. Then I tap the top row and expect LocalRenderer to be the one that receives the cast. Without the fix, this tap goes to the stale index.

The second test targets teardown. The existing case only proves that a destroyed player's panel stops hearing the TV. It doesn't prove that DLNAManager drops the panel. I read the manager's private "listeners" list through ReflectionHelpers before playing, and assert it returns to the same size after pause, stop and destroy. I still need to check that the player's destroy path actually unregisters its listener from DLNAManager, and add that unregistration if it is missing.